Requests that send a body through UrlConnectionExecutor do not go out with the HTTP method the caller asked for. They probably fail and come back as code 500 with an empty body. Body-carrying requests such as PUT or POST should reach the server with their stated method.

At present, execute opens the HttpURLConnection and sets doOutput and the timeouts. When there is a body, it writes it to urlConnection.outputStream and closes the stream, and only then assigns urlConnection.requestMethod from request.method. Getting the output stream connects the connection. HttpURLConnection refuses to change the method once it is connected, and it signals that with a ProtocolException, which is an IOException. The existing handler turns an IOException into code 500 with an empty body. So a request with a body probably looks to the caller like an ordinary server error, and the server never sees it at all. Requests without a body are probably unaffected, because nothing connects before the method is set.

The fix is to set requestMethod right after opening the connection, before doOutput and before any stream is touched. Catching the exception instead would only hide the wrong method. No other code should need to change. A test should send PUT and POST requests with bodies to a local server and check that the method and the body arrive intact and that the response code is not 500. A body-less GET should still work.